The seeded care network for the test patient now includes another provider, Omar Reyes, alongside Ella Reed. The care network tests and the medication flow still assume the old, smaller team, so their hard-coded counts and row positions no longer match what the app shows. The tests should match the new seed: the extra provider in the tab count, the list rows and their order, and the care-team choices when adding a medication.

Today `providerBrowsesTheNetworkTabs` expects the tab counts "2 1 1 2", two rows in `careNetworkELID`, Ella Reed in row 0 and "Registered Nurse" as the category in row 1. With Omar Reyes seeded as a provider, the provider tab shows 3, the list has three rows, and Omar Reyes comes first, so Ella Reed moves to row 1 and the "Registered Nurse" category to row 2. The later tests that check `providerTabCount` after `onResume` expect "3" today. With the extra provider they should expect "4". The second test still waits for `careRecipientTabCount` to be "3", and I leave that alone because the new seed adds no care recipient. The office-roles step still expects a single row.

I thought about reading every count from the backend store, but in this class the literal values are the point: they pin exactly what the fragment renders, including row order, so I update the numbers. In the from-start medication test the care-team size is incidental. There I count the `community` rows for `Seed.PATIENT_ID` and use that instead of a fixed 2, so later seed changes don't break it. That assumes the spinner lists exactly one entry per community row, which is worth checking. The tests should pin the new count, the new order and the ending provider counts.